The app.ui.compose package fails to build because three objects, LoadingIndicator, DividerKt and ColorPalette, are each declared twice: once in this shim file and once in their own dedicated files. Kotlin rejects the redeclarations, so nothing in the UI layer compiles. Each object should exist exactly once. Every member that callers already use must stay reachable on the same object under the same JVM-visible name. That covers the indeterminate circular indicator `a`, the divider `f`, the card helpers `o` and `p`, and the lettered ColorPalette getters, so no call site needs editing.

This file is a grab bag of small objects that forward to material3. LoadingIndicator.a wraps the indeterminate CircularProgressIndicator. TopBar wraps TopAppBar. TabChipDefaults covers the filter chip colours. DividerKt holds HorizontalDivider as `f`, cardColors as `o`, and cardElevation as `p`, where `p` takes an unused mask plus an Int elevation. ColorPalette exposes the ColorScheme colours as packed Color.value longs under single letters: a, b, c, d, h, i, l, m, p, q, s, y, z, B, G and I. All of these are top-level objects in package app.ui.compose.

The same package also has dedicated files that declare LoadingIndicator (with the linear indicator), DividerKt (with CardDefaults members built on callComposable), and ColorPalette (with descriptive getters such as cardSurface). Two top-level objects with the same fully qualified name are a redeclaration error, so the package cannot compile. Deleting one copy outright is not an option, because callers depend on members from both.

I'll make each dedicated file the single home for its object. The members that exist only here move into them. The circular `a` moves into LoadingIndicator next to the linear wrapper. `f`, `o` and the mask-taking `p` move into DividerKt. The sixteen lettered getters move into ColorPalette. After that this file keeps only TopBar and TabChipDefaults, which no other file declares as far as I know. I could merge in the other direction and pull everything into this file. But the dedicated files already group things by component and carry doc comments about the callers' names, so folding the stray members into them keeps that structure.

Name collisions inside the merged objects are the part to check carefully. ColorPalette's lettered getters all take a ColorScheme. Its existing descriptive names such as cardSurface don't clash with single letters, but I should confirm that none of the existing getters is already annotated @JvmName with one of those letters. If one were, the JVM signatures would collide even though the Kotlin names differ. DividerKt already has a cardElevation bridge that takes a composer. The moved `p(mask, defaultElevation)` has a different parameter list, so it should coexist as an overload, provided the existing function isn't itself named `p` with the same JVM signature. The same check applies to LoadingIndicator's linear method and the moved `a`: if the linear one is also exposed as `a`, the parameter types have to differ.

The moved code needs its imports in the destination files: CircularProgressIndicator, Dp, StrokeCap, DividerDefaults, HorizontalDivider, CardDefaults, ColorScheme and the rest. For now the simplest approach is to give the three files a common import block. Some of those imports will be unused in a given file, which only means warnings. This file's own imports should still be checked for anything that becomes unused once its three objects leave.

For tests, the main thing is that the package compiles with one declaration per object. Beyond that, I'd have a reflection check pin down that LoadingIndicator, DividerKt and ColorPalette expose static methods with the expected JVM names and parameter types: `a` with the circular signature, `f`, `o`, `p(int, int)`, and every palette letter. A small check should also confirm that each palette letter still maps to the same scheme colour. For example, ColorPalette.I and cardSurface should both return surfaceContainerLow.